The sport details screen configures its map fragment by calling initType with a bare literal 2. Nobody can tell from the call site that this means the trail view. Please make the call express its meaning by name so it stays readable and consistent with other map setups.

In SportDetailsActivity, the SportAMapFragment is built in an apply block. It sets sportType, calls initType(2), passes in the location list, and fills kmNumberList from SportUtils.getKmList. The literal 2 is a magic number. It only works because it happens to match whatever value the map fragment treats as the trail view, and any renumbering on the fragment side would silently break this screen. I'll replace it with a named constant from lenovo.sport.feature.sport.Constant, MAP_VIEW_TYPE_TRAIL, and import that class.

The constant probably already exists there alongside other map view types. I still need to check that it exists and that its value is exactly 2, so behaviour does not change. The rest of the setup stays as it is. Behaviour should be identical, so no new test is needed beyond confirming that the detail map still renders the trail with its kilometre markers.